The BLE repository reports itself as connected whenever the Bluetooth adapter is on, even when no treatment device is linked. That gives callers a wrong picture of the device link. For example, they may think a device is ready after a disconnect, or before any device is paired. The connected flag should be true only when Bluetooth is enabled and a device is actually connected.

At present `BleRepository.isConnected` returns `deviceController.isBluetoothEnabled()` and nothing more, so an adapter that is switched on counts as "connected". `BleDataSource` has no way to report whether its own device controller holds a live link. The fix is for `BleDataSource` to expose an `isConnected()` that reads its controller's `isConnected` state. The repository getter then requires both conditions. I keep the adapter check in the conjunction rather than relying on the controller alone. A controller might probably keep a stale connected flag for a moment after the adapter is turned off, and the adapter check costs nothing. I should still check whether callers of `isConnected` relied on the old meaning, for example to decide whether to start scanning.

The device entities test should pin down all three states. Before any `TreatmentDevice` is created, the flag must be false even though Bluetooth is on. After the connection reaches READY_TO_USE and `getConnectedDevice()` returns the info, it must be true. After `disconnect()` it must be false again, once the state observer has seen DISCONNECTED. Waiting for that state first avoids a race where the flag is read before the controller finishes tearing the link down.